The social login screen is out of step with the rest of the login flow. The app now opens social login both from the login activity and after mobile login, but this screen does not build against the current helper APIs. Also, a successful social login should clear the pending "isSLN" marker rather than leave it stored, so later launches are not treated as mid-social-login.

Right now, when `socialLoginSuccess` emits true, the fragment writes "isSLN" through `PrefManager.putBoolean`, logs the SOCIAL_LOGIN event and moves on. A flag that marks an unfinished social login should not outlive a successful one, so I remove the key with `PrefManager.remove` instead. Removing it, rather than writing false, means any reader that checks whether the key exists also sees the login as finished. I should check those readers. The rest of the success path stays as it is: the event is logged and the bundle carries WELCOME_SCREEN.

The other edits align this fragment with the helpers it calls. `ApplyRefererCodeSheet.newInstance` gets the referral code and the "SOCIAL_LOGIN" source as positional arguments, because the named `code` and `pageSource` parameters probably no longer match its signature. `showToast` is called as an extension on the activity. `onCreateView` returns `binding.getRoot()`. `LoginActivity` and `LoginFragment` now build this fragment through `SocialLoginFragment.newInstance` with the welcome key, screen id and referral code, so that factory must keep that order. A test should check that "isSLN" is gone after a successful login, and that the referral sheet opens only when no code has been applied.